The location callback in HomeToatalAty casts the first entry of the reverse-geocode POI list to PoiInfo even though the list is already typed. That redundant cast and its import add noise and lint warnings. This should be cleaned up without changing how the city is resolved or shown.

In the reverse-geocode result handler, when the result has no error and the POI list is non-empty, the code takes the first entry, casts it to PoiInfo, reads its city, and writes that into tvAddress. Banners are reloaded even when no POI, and so no city, comes back. The cast is probably redundant because getPoiList() appears to return a typed list, so the IDE flags it. The PoiInfo import exists only for that cast, so once the cast goes the import goes too. I am touching nothing else: the null and size checks, the adCode assignment and the banner reload all stay as they are.

The same kind of cleanup is happening elsewhere, for example dropping findViewById casts and inlining temporaries, so this belongs with a general warnings pass. The change should not alter behaviour. A test should check that a successful reverse geocode with at least one POI still sets tvAddress to that POI's city. It should also check that an empty or null POI list leaves the city as it was while banners still reload.